When the screen rotates on the main screen, the tab pages pile on top of each other, because the old pages survive and new ones are added over them. After a rotation there should be exactly one instance of each page, and only the tab the user had selected should be visible. Separately, in the welcome agreement text, the two link phrases should both appear in the link colour.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back the fragments it saved before the rotation. onCreate then adds the pages again anyway, which leaves duplicates on screen. I could check savedInstanceState and look the existing fragments up by tag, but the code is built to add every page each time. Passing null to super.onCreate drops the restored fragments and keeps that flow as it is. The selected tab still has to survive, so I probably need to keep the checked RadioGroup id myself and re-check it. That handling needs a look. The test should set up the activity, check main_btn3, recreate, and then assert there are four fragments with only index 2 visible.

In the welcome text, the same colorSpan object is applied to both 22–30 and 31–36. A span instance can only sit in one place, so the second setSpan moves it and the first range loses its colour. I'll give the second range a new ForegroundColorSpan with the same colour.